Several UI test classes each carry their own identical private helper that collects the texts of a view tree, and the login test builds a faked WeChat answer that only covers sign-in. Tests should share one text collector and one general way of faking WeChat's reply to any entry activity. That way the copies cannot drift apart, and new tests (for example, pay flows) can reuse them.

In MeListsTest, MeTest and ContactsTest, a private `texts(view)` walks a view recursively. It returns a TextView's text, flattens a ViewGroup's children in order, and gives nothing for any other view. ContactsTest names the ViewGroup type by its full path, but the behaviour is the same in all three. LauncherTest's `wechatAnswers(code)` hard-codes a SendAuth response, COMMAND_SENDAUTH and WXEntryActivity. I'm moving `texts` into a top-level function in the `com.evroren.materialspace` test package, next to `await` and `idleUntil`. Each test then imports it, and the private copies go.

I'm generalizing the WeChat helper to take any BaseResp and any target activity class, and taking the command type from `resp.type` rather than a fixed constant. This probably fits other response kinds and other entry activities too. LauncherTest then builds its SendAuth.Resp inline and imports the helper instead of Intent, Bundle, Build and ConstantsAPI. Unused View, ViewGroup and TextView imports may linger in the three test files, and those need a look. The existing assertions on usernames and list texts should pass unchanged, which pins down that the shared helpers behave exactly like the removed copies.